On the audio trimming screen, moving the start marker does not reliably update the trim start time or the shown output duration until something else refreshes them. The trim layout is also rebuilt and the markers reset whenever the player reports its duration again. Once the marker has hit a bound, it can stay treated as held at that edge. Audio keeps playing and the seek-bar refresh keeps running after the screen is closed. The trim start, the duration and playback should follow what the user does.

In the handler that repositions the start marker, the code sets the marker's layout params and sets `flag` to true. It does not recompute `min`, so the start time and output duration stay stale until another path updates them. I will derive `min` there the same way the marker maps to the wave: take the marker's right edge, `x + mStartMarker.width`, relative to `audioWaveFormView.left`, as a share of the wave width, and scale it by `durationInMilisec`. I clamp it at zero, though `trap` lets the marker sit only one marker width left of the wave, so the offset bottoms out at zero there. Then I call `changeMinimumTime()` and `setOutputDurationInTrimMode()`. The math is integer and truncates, which is acceptable for milliseconds.

`initializeView()` runs every time the duration callback sees a positive duration. If that fires more than once, the markers and views get reset. I will guard it with a `viewInitialized` field that is set at the end of `initializeView`. I also clear `flag` there, since setting up the views probably goes through the marker handler and would otherwise look like a user drag. The ad load stays outside the guard, as before.

`trap` never resets `trapped`, so once it is set it sticks. I will clear it at the start of each call. Finally, I will add an `onDestroy` that removes `runnable` from `handler` and releases and nulls `mediaPlayer`. Other paths that touch `mediaPlayer` after it is released probably still need a look. A test should check that dragging the start marker updates the start time, that a repeated duration callback leaves the markers in place, and that nothing keeps playing after the screen is closed.